The app's logout-finish listener is only called when signing out goes through the public logout entry point. When an account is signed out at the server from another screen, the app is never told. It should hear about every such logout, whichever screen triggered it.

Right now LenovoIDApi.setLogout runs LoginHelper.logout on a background thread and then posts onLogoutFinish to the main looper itself. LoginHelper.logout removes the account and, when notifyServer is true, also calls AccountApi.logout. Any other caller that signs out through LoginHelper skips the listener. The notification belongs where the logout actually happens, so I'm moving the main-thread post out of setLogout into a public LenovoIDApi.logoutFinished and calling it from LoginHelper.logout after removeAccount. I only call it when notifyServer is true, so local-only removals stay silent. I'm keeping the Handler post so the listener still runs on the main thread, since logout now usually runs off the UI thread.

Edge cases: the listener may itself sign out again. Because the call is posted rather than made directly, that does not recurse inside logout. With no account, setLogout still returns early and no notification fires. The other screens that call LoginHelper.logout probably need checking, to confirm which pass true and whether any now fire the listener twice. A test should pin down that exactly one onLogoutFinish fires on the main thread for a server logout from any caller, and none when notifyServer is false.